Several spots in the main browser activity rely on bare numbers and explicit null casts where Android already provides named values. The bottom-sheet callback checks states 3 and 4. The shortcut dialog sets visibility with 8 and 0. Fullscreen video layout params use -1, -1. Comments explain what these numbers mean. Listener clearing uses noisy `null as ...?` casts, which forces an otherwise unused import. I want this code to read clearly on its own, with no explanatory comments about magic values and no behaviour change, so later readers don't have to memorize framework constants.

Right now `onStateChanged` in the bottom-sheet callback compares `newState` against the literals 3 and 4. State 3 hides the keyboard, swaps the play button to the close icon and installs a footer click listener. State 4 restores the open icon, clears the listener and resets `isClickable`. The shortcut dialog sets `titleText` and `imageView` visibility with 8 and 0, and a comment translates those to GONE and VISIBLE. The fullscreen custom-view path adds the frame to `bottomLayout` with `RelativeLayout.LayoutParams(-1, -1)`, and again a comment says that means MATCH_PARENT. The numbers are correct, but each one needs a comment to be understood, and a typo in any of them would go unnoticed.

The fix is to use the framework's own names. For the states I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. For visibility I'll use `View.GONE` and `View.VISIBLE`. For the layout I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so behaviour is identical. The translating comments become redundant, and I'll drop them. The comments explaining *why* things happen stay, for example the one about a null listener leaving the view clickable.

The other clean-up is the null casts: `setOnClickListener(null as View.OnClickListener?)` and `setOnCheckedChangeListener(null as CompoundButton.OnCheckedChangeListener?)`. Both setters take a single nullable listener parameter, so plain `null` should resolve without ambiguity. Removing the cast also makes the `CompoundButton` import unused, so it goes too. I do need to make sure Kotlin's overload resolution doesn't complain. `View.setOnClickListener` and `CompoundButton.setOnCheckedChangeListener` each have one Java overload. The Kotlin SAM-lambda form is only a synthetic alternative and shouldn't clash with a null argument, but I'll confirm it compiles. `BottomSheetBehavior` is presumably already imported, since the callback already lives here. I still need to check that rather than assume it.

The ordering subtleties must survive untouched. The checked-change listener must still be cleared before `isChecked` is set on a recycled row; otherwise the previous row's listener could fire and move `selectedIndex`. The footer must still get `isClickable = false` after its listener is nulled. A bottom-sheet callback receives other states too, such as dragging, settling and hidden. They were ignored before and must stay ignored, which they do, since only the two named states are matched.

This is a pure refactor, so any test should pin down unchanged behaviour. Expanding the sheet should show the close icon and make the footer collapse the sheet when tapped. Collapsing it should show the open icon and leave the footer non-clickable. The shortcut dialog should hide the title and show the image when history exists, and do the reverse when it doesn't. A fullscreen custom view should fill `bottomLayout`. Recycling radio rows should not change the preselected first entry.